The shortcut bridge functions, both the one that lists the app's dynamic shortcuts and the one that creates them, build and read their JSON through types and methods with unclear names (c_2, a_2, F, G, v). The code is hard to read and review, and any mistake in it is hard to spot. Please move both functions onto the project's readable JSON types and their descriptive accessors. Behaviour must stay the same: the listing still returns every shortcut with tag, title, subTitle, openUrl and withMainPage under "items".

Right now the listing function's run creates an a_2 array. For each dynamic shortcut returned by ShortcutManagerCompat it fills a c_2 object: F stores tag, title, subTitle and openUrl, and G stores the withMainPage boolean. It appends each object with v, then wraps the array in another c_2 under "items". Nothing is broken, but the names don't say what they do. The only way to see that F and G are two put variants is to read the call sites. The creating function has the same problem with v, i, p and z.

I'll switch both to json.JsonArray and json.JsonObject2 and use put, optJSONArray, optJSONObject, optString and length. That keeps the same object model, so the output shape can't drift. A local alias or wrapper would be another option, but it would only add another name to learn. The BaseJsFunction type parameter and both run signatures, including the callback overload marked @ExecuteThread, have to change together. The dispatcher probably hands the parameter in as that type, and I still need to check that.

The edge cases depend on overloads. A single put now covers what F and G did separately, so I need to confirm it takes a boolean, a CharSequence (shortLabel, and longLabel, which may be null), a nullable String from getStringExtra, and a nested array. A null openUrl must not throw. A test should pin the shape of "items" and the five keys on each entry. It should check that withMainPage is false when the with_home_page extra is missing, and that an empty shortcut set still returns an empty "items" array. A round trip through the create function would confirm the open_url and with_home_page extras come back intact.